The test helper's reflective getter and setter for FightCanvas private fields each repeat the same field lookup and accessibility setup. In addition, the doc comment on pause() still claims pressing # holds the game thread, though # toggles pause and resume. Clean up both.

In the test helper Game, get and set each look up a declared field on FightCanvas by name, make it accessible, and then read from or write to canvas. The lookup lines are copied word for word. If I extract a private helper, field(String), that throws NoSuchFieldException, both callers shrink to one line. They keep their own try/catch, which wraps any ReflectiveOperationException in an AssertionError. NoSuchFieldException is a ReflectiveOperationException, so callers see the same failure for a bad name as they do now. get still reads static constants too, since Field.get ignores the instance for a static field.

The pause() Javadoc says the game thread is held, but # is a toggle, so calling pause() again resumes the game. I'm rewording it to say it pauses or resumes and then waits for a frame to start. The method body stays as it is.

Nothing else needs to change. The existing tests that use get, set and pause should keep passing, and that is what I will check.